Our start-up checks never exercise a TV that reaches the internet only over an Ethernet cable. On such a set, with Wi-Fi and mobile data absent, a signed-in user whose backend cannot be reached should still end up on the login error screen. That screen should offer a "Log out" button that takes them back to the login screen. Without coverage, a change to how connectivity is judged could leave wired-only TVs stuck or shown the wrong screen, and nothing would catch it.

The start-up tests already cover the plain connection-error path: the error fragment shows the connection_error text, and pressing button_try_again dismisses it. Nothing covers a device whose only network is wired. If start-up code decides whether the device is online by asking ConnectivityManager about Wi-Fi or mobile, an Ethernet-only TV is the case most likely to be misjudged. It might be treated as offline and shown the generic connection error instead of the login error. I want a test that fixes the expected outcome for that setup. No production code changes alongside it, so the test documents and guards the behaviour rather than driving new code.

To get a backend failure that is real but quick, I start a ContentServer on port 0, stop it at once, and point backend.url at its now-closed address. I point the snowplow collector at 127.0.0.1:9 so analytics calls fail without reaching anything outside the test. I sign in through FirebaseAuth with a test account so the app takes the signed-in path. Then I start the activity. I shape connectivity through the Robolectric shadow rather than mocking an app-level helper, so whatever the app asks the system gets a realistic answer. The Wi-Fi and mobile entries are set to null, and an Ethernet NetworkInfo is built with ShadowNetworkInfo in the CONNECTED state and made the active network. That way a lookup by type and a lookup of the active network agree.

I then idle the main looper for 8 seconds so any retries or timeouts run out, and wait for the screen to become LoginErrorFragment. The test checks that task_button reads exactly "Log out", clicks it, and waits for LoginFragment. That pins down both the label and where the button leads.